The shelf collection screen's base fragment no longer lines up with the rest of the app. Employee, task definition and dialog types have been consolidated, and the screen code built on this base has been reworked. The base still reads fields and uses types from the old shapes.

The screen should build again and fill in the collecting employee's ID from the current employee. Location breadcrumbs (aisle, section, display and wall) should show each task's description. The base should also hold the shared step and screen-state values that the reworked screen expects.

Today this base class holds a set of public static counters and flags shared across the shelf collection screens. One of them is a `currentLevel` counter. During setup it copies `authManager.getCurrentEmployee().id` into `collectionParams.employeeId`. If that read throws, it falls back to an empty string. When building the location breadcrumb, it looks up task definitions by the ids stashed in the location's padding and span values and takes their `name`. The other files in this change move employee consumers to a single `employeeId` field, replacing the `repId` and `userId` reads. So the employee model has probably converged on that field, and the `id` read here needs to follow.

The breadcrumb code has four branches: aisle, section plus aisle, display, and wall. Each one only does the lookup when the stored id is not -1. I want the same source of truth in all four, so every `getTaskById(...).name` becomes `.description`. Changing just one branch would leave labels inconsistent across layout types. The -1 guards, the string concatenation and the "Aisle " prefix with the anchor column all stay as they are. Only the field read from the task definition changes. I should still confirm that the task definition type exposes `description` and that it holds the human-readable label the breadcrumb is meant to show.

For the employee ID, the try/catch around the read stays. A missing or unreadable current employee still leaves `employeeId` as "" and setup continues. Only the field name changes. I considered keeping a fallback chain over several old fields, but the other call sites all switch straight to `employeeId`, and a single field is what the model offers now.

The dialog setup declares `additionalDataListener` as a `DialogInterface.OnClickListener` initialised to null. Wherever it is passed, the receiving signature probably now expects a `DialogInterface.OnCancelListener` for that slot. So I retype the local and keep the null. Passing null keeps the current behaviour of no extra action. I still need to check the helper it feeds so that overload resolution picks the intended method now that the argument type differs.

The reworked screen fragment that builds on this base now refers to a step counter rather than a level counter. It also needs shared flags for a pending recollect, a pending refresh, a requested section add, and locking swipes. That is why `currentLevel` becomes `currentStep` with the same initial value of 1, and four static booleans are added next to the existing ones, each defaulting to false. Renaming means every reader and writer of `currentLevel` across the project has to move over, or the build breaks. Because these are statics, their values survive between screen instances. Whatever resets the other counters today probably needs to reset these too, and I should look at where that happens.

A test should pin down a few things. With a current employee present, `collectionParams.employeeId` equals that employee's `employeeId`. When `getCurrentEmployee()` throws, it is an empty string. For each of the four location layouts, given task definitions with distinct names and descriptions, the breadcrumb contains the descriptions. When the stored id is -1, no lookup happens, as today. The new flags and `currentStep` should start at false and 1.